The ad code of the app is hard to read because its names do not say what things are. The abstract ad manager is called Settings, the ad network side is called Player, the consent callback is called TranslatorProvider, and the rewarded-ad callback is called ApiParams. In the app's concrete ad manager, the constructor takes the device user id under the name urlFile and the server address under packageName. The view-style factory's arguments are named pid, iconizeCountries and l. Every type, parameter and resource should carry a name that matches its role, with no change to behaviour.

AdsGestionAppImpl extends Settings, the abstract class that opens the app-management server, builds the ad network side and the interstitial, and runs the auto-promo. Its constructor passes through a String called urlFile, which MainActivity fills with settings.getDeviceId, and a String called packageName, which MainActivity fills from StringRes.adUnitId. The base class documents these two as userId and apiUrl. The constructor then adds a fixed privacy URL, a publisher id and a null. createPlayer builds a ResourceStyleConfig from StringRes.player_name and the base-held translatorProvider, and that provider is really the listener told when the consent page is done. None of these names match their roles, so anyone reading the code has to check the base class every time.

I am renaming throughout and leaving the logic alone. Settings becomes AdManager and Player becomes AdNetwork. TranslatorProvider becomes ConsentListener and ApiParams becomes RewardListener. The factory becomes createAdNetwork and builds AdNetworkImpl from an ad_sdk_key string. The constructor parameters become userId, apiUrl, fontManager, listener, rewardListener and consentListener. Only adding comments would leave misleading identifiers in every call site, including MainActivity's getAdManager and its consent check. A rename fixes them at the source. The createViewStyle arguments become params, cancelAllowed and listener. I still need to check in the ViewStyle implementation that the boolean is really about allowing cancel before I settle on that name.

The base constructor is positional, so the order has to stay exactly as it is. That means rewardListener, then the privacy URL, the publisher id, the null test device, and consentListener last. Swapping two Strings would still compile without any error, which is the real risk here. The base class also calls createAdNetwork from inside its own constructor, after it has assigned consentListener. So the factory has to read the base-class field and not anything the subclass sets, and the existing comment about that ordering should stay accurate.

Other parts have to move together. These are the abstract AdNetwork with its nested interfaces, the concrete AdNetworkImpl, the string resource renamed to ad_sdk_key, and MainActivity's anonymous AdManager.Listener and AdNetwork.ConsentListener plus its static isConsentGiven call. I should search the rest of the project for any remaining references to the old class or interface names and to player_name.

The build compiling is most of the check. Beyond that, a test should confirm that the object returned by createAdNetwork gets the SDK key string from resources and the same consent listener passed to the constructor. It should also confirm that calling setConsent(true) still stores the answer and calls onFinished on that listener, so the consent flow in MainActivity still finishes as before.